The cache key and JSON handling depend on a shared GsonProvider from a separate `json` package. We want these classes to rely only on Gson itself, dropping that dependency. Cached and stored JSON must keep using default Gson settings so old entries still read back.

Right now generateCacheKey in HttpCacheManager builds the key from the request method, the URL with the "oaid" query parameter stripped, and GsonProvider.getGson().toJson(requestApi). The same provider also backs RequestHandler's parsing and its cache writes and reads, AdUnitUtils, and the list helpers in CommonDataCacheUtils. I want those call sites to stop depending on the json.GsonProvider import. So each call becomes a default `new Gson()`, and the json.GsonProvider import goes away.

The key has to stay identical, or every existing MMKV cache entry is orphaned. That only holds if GsonProvider currently hands back a Gson with default settings, and I still need to check that before I rely on it. RequestHandler's comments already assume default behaviour (an all-null object writes as "{}"), which is a good sign. Creating a Gson per call costs a little, but these paths are not hot. A test should pin that the generated key for a fixed request, oaid included in the URL, matches the previous output byte for byte. It should also check that a cached value written earlier still reads back to the requested type.